The glory category adapter no longer lines up with the shared list adapter base it extends. Its overrides for creating holders, picking a layout per item type and binding an item use names the base class no longer declares, and it reaches the row view through an accessor the holder no longer exposes. The class does not compile, and the glory category list cannot be built. It should plug into the base adapter's current hooks again, with no change to what it shows: the same layouts per type, the same cell width and the same click behaviour.

Right now the adapter marks onBindHolder, getLayoutRes and bindItem with @Override and calls holder.getItemView(). The related adapters, MZBaseAdapter, MZSecondLevelAdapter and LiveColumNearAdapter, are being moved to onHolderCreated, getLayoutId, convert and getConvertView. So the base BaseAdapter and BaseViewHolder probably declare only those names now. The @Override annotations then fail to compile here, and even without them the base class would never call the old methods. The fix is to rename the three overrides and switch to getConvertView, not to keep the old names as extra forwarding methods. Keeping both would leave two layout lookups that could drift apart.

The binding method dispatches on the layout it gets back for model.getType(), not on the raw type. So the call inside convert has to point at the renamed getLayoutId too, or the switch and the layout the base inflates could disagree. The mapping itself stays as it is: type 23 gives the first-tag layout, 34 the game second-tag layout, and any other type falls through to the hero second-tag layout. The cell width stays (itemWidth minus two 12dp margins) divided by five, set on the convert view's layout params, and the click listener on that view still opens GloryThirdListActivity with the second tag id, the tag id and the second tag name. I should still check the rest of this file and the other adapters for leftover calls to the old names.

A test should pin down that each type inflates and binds the expected layout, that any unlisted type lands on the hero layout, that the computed cell width is correct, and that a tap starts the third-level list with the right arguments.